When the big-customer delivery screen opens, the customer, area and ranked option lists are loaded synchronously on the main thread. The default thread policy probably rejects that network access, so the filters fail to load. Initial setup should load them reliably, the same way the later reload path does.

In initList, loadDeliveryList queues the list request asynchronously. Then loadCustomerOptions, loadAreaOptions and loadRankedOptions run synchronously on the calling thread, which is probably the UI thread. The only place that relaxes StrictMode is the popup callback. There a penaltyLog-only ThreadPolicy with detectNetwork is installed, but only after its own area and ranked loads have already run. So the first synchronous network calls on screen open run under whatever policy the thread already has, and the main-thread network guard probably rejects them.

Moving the loads to a background thread would be a bigger restructuring. The code already uses the log-only policy, so I install that same policy in initList right after loadDeliveryList and before the three option loads. The later call in the popup then just sets the same policy again, and its comment has to say so instead of claiming it replaces the policy. The fly-to-check activity has the same shape and needs the same fix. A test should confirm that the option loads in initList don't throw NetworkOnMainThreadException and that the filters get populated.